The Twitter stream listener activity has three robustness problems. Reading the XSD schema resource never closes the input stream, so a handle leaks on every read. When the Firehose public stream is selected and its count parameter is not numeric, a raw NumberFormatException escapes rather than a clear plugin error. In the user stream path, consumer threads are started and the listener is attached before the track field is validated, so a bad track value still leaves threads running. The activity should fail cleanly with a meaningful error and leave nothing behind.

Today readSchema declares fileStream inside the try, gets it from the class loader, wraps it in an InputSource and parses it with SmParseSupport.parseSchema. Nothing ever closes it, on success or on the I/O failure path. I'll hoist the declaration above the try and close it in a finally block, swallowing any IOException from close(). That keeps the existing catch handling and its BW-TW-100022 message as they are, and a close failure can't replace the real parse error. The null check is needed because getResourceAsStream returns null when the resource is missing.

In the public stream branch, anything that isn't "SampleStream" falls through to activateFirehosePublicStream(). That method probably parses the count parameter with something like Integer.parseInt, which would explain an unchecked NumberFormatException reaching the caller. Rather than reaching into that method, I'll wrap the call at this site, catch NumberFormatException, trace BW-TW-100022 with a message saying the count parameter is not a valid number, and rethrow as TwitterPluginException. The surrounding code already throws that type, so callers get the same error shape as for other configuration problems. The else has to get braces now that it holds more than one statement.

The user stream method is the subtle one. It currently calls twitter.addListener and starts the status, direct message and user consumer threads first, and only then splits and validates track. If isValidTrackFields fails and the method throws, three threads are already running with no stream feeding them. I'll move validation to the top: declare trackFields as null, fill and trim it only when track is non-empty, and throw before anything is started. After that I attach the listener, start the threads, and call twitter.user(trackFields) when trackFields is non-null, otherwise twitter.user(). Behaviour for valid input stays the same, including the trimming and the empty-track case falling back to the untracked stream.

For tests, I'd check that readSchema closes its stream on both the success and failure paths, perhaps with a spying stream. A Firehose configuration with a non-numeric count should produce TwitterPluginException and not NumberFormatException. An invalid track value should throw before any consumer thread starts or any listener is added. A valid comma-separated track should still reach twitter.user with trimmed phrases.